The handler that fills the vanilla creative tabs with the dirt and stone-dirt gear names its event parameter `tabData`. That name is misleading: the object is the whole creative-tab build event, not a bundle of tab data. It also does not match the usual convention for event-subscriber parameters. Anyone reading or extending this method has to stop and work out what `tabData` is. I want the parameter to read plainly as the event. The items each tab receives, their order, and which tabs get nothing must all stay exactly as they are.

Right now `buildTabContentsVanilla` is an `@SubscribeEvent` static method that takes a `BuildCreativeModeTabContentsEvent` under the name `tabData`. It compares `getTabKey()` by identity against three vanilla constants and calls `accept` for each matching tab. `CreativeModeTabs.COMBAT` gets the dirt sword, dirt axe, the four dirt armor pieces, the stone-dirt axe, the four stone-dirt armor pieces and `STONE_DIRT_SWORD_1`. `TOOLS_AND_UTILITIES` gets the dirt and stone-dirt axe, pickaxe, hoe and shovel. `NATURAL_BLOCKS` gets the item form of `BriraDorModBlocks.STONE_DIRT`. Any other tab falls through and receives nothing.

The problem is only the name. `tabData` suggests a plain data holder for one tab, but the object is the event itself. The method calls both `getTabKey()` and `accept` on it. Every one of the twenty-odd statements in the body repeats that misleading word. Renaming the parameter to `event` makes the role obvious at each call site. It probably also matches how other subscribers in the project name their parameter, though I still need to check that before leaning on it.

The body suggests a bigger cleanup. `getTabKey()` is called up to three times and could be read once into a local. The if/else chain could also become a lookup from tab key to item list. I'm holding off on both. The identity comparison depends on tab keys being interned, as the existing comment says, and a restructure would mean re-checking that reasoning. A pure rename carries no behavioral risk, keeps the review trivial, and any restructuring can be its own change. I'm also leaving the item order alone. The order of `accept` calls decides the order items appear in each tab, so I keep every call where it is.

There are few edge cases, but I'm checking them anyway. The event bus finds this handler by its annotation and by the parameter's type, not its name. The type stays `BuildCreativeModeTabContentsEvent`, so registration is unaffected. Some items deliberately appear in two tabs: `DIRT_AXE` and `STONE_DIRT_AXE` are accepted in both COMBAT and TOOLS_AND_UTILITIES, and that duplication must survive the edit. I must rename every occurrence, including the three `getTabKey()` checks. A missed one would fail to compile rather than misbehave quietly, so the compiler catches that mistake. The inline comment about interned `ResourceKey` instances still holds and needs no edit.

Nothing else should need to change. The parameter is local to this method, so no caller or other file refers to it. The Javadoc above the method describes tab placement, not the parameter. I'll re-read it to make sure it doesn't mention `tabData` by name, and update it if it does.

For verification, any test or manual check should pin down that tab contents are unchanged. The combat tab should hold the same twelve entries in the same order, the tools tab the same eight, and natural blocks the single stone-dirt block item. Any tab other than those three should receive no mod items. A quick in-game look at the three creative tabs before and after is probably enough. If there is an automated harness that fires the build event for a given tab key, the assertion is the exact sequence of accepted items per key.